Several identifiers across the codebase have misspelled names that make the code harder to read and search. In the agenda layout code, the list of talk columns is called `sortByCoolumn`. Elsewhere there are names like `feedbackSingeEventListeners` and `goups`. These typos should be cleaned up so each name reads correctly and says what the value holds. Behaviour must not change: talks must be laid out in the agenda exactly as they are now.

In `expandTalksToMaxWidth`, the local variable `sortByCoolumn` holds a list of columns, and each column is a list of `AgendaTalkView`. Views are dropped into the first column that fits, and a new column is added when none does. The number of columns then sets each view's `width` as one over the column count, and its `left` as the column index over that count. The name is misspelled, and it also misdescribes the value: nothing is sorted here. The value is simply the set of columns. So I'm renaming it to `columns`, not just fixing the spelling to `sortByColumn`. That matches the loop variable `column` and reads naturally in `columns.size()`.

This is a purely local rename inside one method. Every use of the variable has to change together: the initial add of an empty column, the fitting loop, the add of a new column, the `maxRows` scan, and the width and left calculations. A missed use would simply fail to compile, so the compiler catches any slip. The comments about the first column starting empty and the three-column example stay as they are. No logic changes, so there are no new edge cases.

Alongside this, the same cleanup renames `FeedbackSingeEventListener` to `FeedbackSingleEventListener` and `goups` to `groups`. The listener type is used in other files, so its declaration and every implementer or caller need a look to make sure they move with it. Existing agenda layout tests, if any, should pass unchanged. A test of overlapping talks checking `width` and `left` would confirm the layout is unchanged.